CXRequestBuilder, our typed wrapper around Glide's request builder, is still written against a set of short, unclear names for Glide's classes and methods: it extends `k`, takes `a_2` and `e_2` arguments, and overrides `a(...)`, `b(...)` and `e()` through `j()`. That no longer matches the named Glide API the rest of the glide utility package is moving to. The builder should extend Glide's named RequestBuilder and override its real methods. Fluent chains must keep returning CXRequestBuilder so callers keep the typed named methods, and copying and loading must behave as before.

Today CXRequestBuilder extends `k` and carries a long list of short-named overrides: `a(float)`, `a(boolean)`, `b(int)`, `e()` through `j()`, `b(e_2)`, `a(m)` and more. Each one forwards to a named method such as `sizeMultiplier` or `addListener`. The named method calls the matching short method on super and casts the result to `CXRequestBuilder<TranscodeType>`. Copying has three entry points. `b()`, `a()` and an `Object clone() throws CloneNotSupportedException` all go through `clone3`, which calls `super.a()`.

The need comes from the surrounding package. CXRequestOptions is being moved onto RequestOptions, and CXRequestManager onto RequestManager, with named types throughout. CXRequestManager builds this class through `as(...)` with Glide and RequestManager arguments. So this builder has to extend `RequestBuilder<TranscodeType>` and speak the same vocabulary: BaseRequestOptions, RequestListener, Priority, DiskCacheStrategy, DecodeFormat, Key, Option, Transformation and TransitionOptions. Otherwise the package will not fit together.

Once the superclass uses real names, most of the forwarding overrides become redundant. A named method like `sizeMultiplier(float)` or `dontAnimate()` now has the same signature as the Glide method. It overrides that method directly, with a covariant return of `CXRequestBuilder<TranscodeType>`, and calls `super.<same name>`. So I drop those forwarders. I keep a forwarder only where our helper name differs from Glide's: `placeholder(int)` to `placeholderId`, `fallback(int)` to `fallbackId`, `decode` to `resourceClass`, `format` to `decodeFormat`, `signature(Key)` to `transform`, `load(Integer)` to `loadResourceId`, `load(Object)` to `loadObject`, and `clone()` to `clone3`. Each of these now returns the CX type instead of the base type. I could instead rename the helpers to Glide's names and delete every forwarder. But callers probably use `placeholderId`, `loadObject` and the rest, so I keep those names.

The main risk is recursion. Every helper must call super, never this. The worst case is `transform(Key)`: the `signature` override calls it, so it must call `super.signature`, not the overridden `signature`. Copying changes shape. There is now a single covariant `clone()` with no checked exception, going through `clone3` to `super.clone()`. The cast assumes Glide's clone produces the runtime subclass. The generic casts stay unchecked, so a wrong type argument still only fails where the result is used, as the existing comment says. The split between `listener`, which replaces, and `addListener`, which appends, has to survive the rename.

Other code has to move at the same time. CXRequestOptions gets the same treatment. CXRequestManager's `as` should pass the inherited `glide` and `context` fields, and it overrides `load(Integer)` and `download(Object)`. EasyPhotosGlideEngine implements ImageEngine through `loadPhoto` and related methods, using `Glide.with(...)`. Any remaining caller that still uses the short method names needs a look.

A test should check several things. Every chained call on a CXRequestBuilder, including each remaining forwarder and `clone()`, returns a CXRequestBuilder without a StackOverflowError. `clone()` yields a distinct instance of the same class. `placeholder(int)` and `fallback(int)` land on placeholder and fallback respectively. `load(Integer)` and `load(Object)` keep the CX type. `listener` replaces earlier listeners while `addListener` accumulates them.